The friend list screen is out of step with the rest of the project, which is being moved onto a consistent set of field and method names. This screen still reads the player entry's fields, the base screen's info-drawing helper and the scroll position fields under names that no longer match. The avatar row, the online/offline icon, the player info panel and scrolling of the expanded list should use the current names, so that the screen builds again and each friend's avatar, status icon and scroll limits come from the right data.

Right now the paint loop picks the avatar strip row from playerItem.type and chooses between the two 17-pixel status icons by testing playerItem.status == 1. Below the list it calls drawPlayerInfo with GameClient.playerInfo and the selected item's score. In the key handling, when the list is expanded, up and down move touchOffset by 10 and clamp it to at least 0 and at most _maxY + 20. When it is collapsed they move selectedIndex5. None of that logic needs to change. What is wrong is the names it reaches through.

Other screens are being moved onto the same naming at the same time. ProfileScreen's commandBar becomes inputState and avatarRow becomes selectedItemId. PhomGameScreen's seat hand becomes ownedCards. So the player entry this screen reads probably now stores the avatar row under level and the online flag under type. The base screen's helper is probably now paintPlayerInfo, and its scroll fields are probably targetScrollOffset and maxScrollOffset. Whether the entry class and BaseScreen really declare exactly those names still needs a look before I rely on them.

The tricky part is that type keeps existing but changes meaning. It used to choose the avatar row and it now carries the status flag. So this cannot be a blind find-and-replace of one name. Both reads in the paint loop have to be updated together. If I only replace status with type, the screen compiles cleanly but draws every avatar from the wrong row. I map them by purpose instead. The row multiplied by avatarScale comes from level, and the == 1 test that chooses the top icon reads type. Both the icon condition and the avatar row arithmetic stay exactly as they are; only the field each one reads changes.

For scrolling, I rename every use of touchOffset and _maxY inside the expanded branches. That keeps the 10-pixel step, the lower clamp at 0 and the upper clamp at maxScrollOffset + 20. The order of the two clamps matters if maxScrollOffset + 20 is negative, as with a short list. The upper clamp runs first and can push the value below zero, and the lower clamp then brings it back to 0. I keep that order. The nearby comment still speaks of touchOffset and _maxY. It is stale but harmless, and could be reworded to match.

A test should check several things. An entry with a given level draws the avatar strip starting at level * avatarScale. An entry whose type is 1 gets the top icon and any other value gets the lower one. The info panel still appears with the selected score, which falls back to 0 when there is no selection. In expanded mode, repeated down presses stop at maxScrollOffset + 20, and up presses stop at 0. When maxScrollOffset + 20 is negative, the offset stays at 0 rather than going below it.